The admin registry web view screen no longer builds against the reworked web view container and active-state client base classes. Those bases now take the logger, listener, config, screen title and client as overridable properties instead of getter methods, and they rename the app-wide URL pattern and a few config, telemetry and cache calls. The registry client and fragment need to follow the new contracts while keeping their URL classification and screen behaviour as they are today.

Today `AdminRegistryWebViewClient` overrides `getLogger`, `getListener` and `getSecretsListener`, and both listener getters return the fragment. The base now wants a `logger` property and a `listener` property. The secrets callbacks probably come through the base from that same listener, so the separate secrets override goes away and the fragment still receives both kinds of callback. In `classifyUrl`, `lorveniaAnyPattern` is now `appAnyPattern` on `RestrictedDomainWebViewClient`. The `when` branches test `url in somePattern`. As far as I can tell, the standard library has no operator that puts a `String` on the left of `in` and a `Regex` on the right, so I need a small private `contains` operator in this file. I am choosing `matches`, a whole-string match, over `containsMatchIn`. A partial match would let a URL that only contains a login or redirect fragment land in the wrong branch. Whether the base's own classification uses the same semantics still needs a look.

The fragment has to change along with the client. `webViewClient`, `config` and `screenTitle` become overrides. The config fields are now `toolbarTitle` and `hideBottomSpacer`. The `onLoadError` and `refresh` hooks need implementations. Error logging moves to `twig.telemetry.recordError`, and the cache call becomes `getReadyWebView`. Tests should check that branch order still holds, that login URLs map to `UnexpectedLogin`, that app URLs map to `Unexpected`, that unknown URLs open in the system browser, and that a URL matching a pattern only in part is not classified by it.